The UI panels reach into the asset cache directly whenever they need a scaled image. Even the step that sizes an actor to its image has two names: the theme picker, theme tip panel and score board call one, while the controller hint, gem hint popup and pause popup call another. This makes the panels inconsistent and ties every one of them to the cache's internals. All of these screens should get scaled images, and size actors to them, through the game's shared context in one consistent way. On screen, every image must keep exactly the size and scale it has today.

In the theme picker panel's constructor, every image is built the same way. It asks game.getAssets() for a scaled region and wraps that in an Image. It then calls trackScaled on the same asset object with the same key and scale. There are six such images. The background shadow and the title icon use 1.27f. The day, night and wood buttons share "controllerImages/circleFilledSmall.png" at 0.4f. The selection marker uses CIRCLE_BORDER at 2.1f. A comment in the constructor already warns that the fetch and the tracking call must stay in step, so the call that follows the fetch probably exists to size, or register, the actor against that region.

The problem is not in this panel alone. The theme tip panel and the score board use the same getScaledRegion plus trackScaled pair. The controller hint group, the gem hint popup and the pause popup pair getScaledRegion with applyRegion instead, and the controller hint also uses a plain getRegion. So the same idea appears under two names, and every screen talks straight to the cache. I want one entry point on the game context: getScaledSprite to fetch, applySpriteScaled to size the actor, and getSprite for the unscaled case. Whether those context methods already exist or have to be added alongside still needs a check before I rely on them.

I could fold the fetch and the sizing into one helper that returns a ready Image. But the code itself argues against that. The controller hint's start button and the pause popup's button build separate up and down drawables from two different keys, then size the button from only the "up" key. That needs the fetch and the sizing as separate calls. Keeping the two-call shape everywhere also means each call site changes only in its receiver and method names. The keys, the scales, and the order of the calls stay exactly as they are, which keeps the risk of visual regressions low.

Because the scales are copied literally, I have to carry each one across exactly. That means 1.27f, 0.4f and 2.1f here, 1.2f in the theme tip panel, 1.0f for the score board trophies, 0.42f and 1.2f in the controller hint, 0.86f in the gem hint, and 0.9F, 1.05F and 1.3F in the pause popup. Order matters in two places. The gem hint popup reads the icon's width and height into its bounds right after the sizing call. The theme picker lays out its buttons before placing the selection marker, because updateMarker reads the button positions. Both of these still depend on the sizing step running first, so it must stay directly after construction.

Other code has to follow. Any remaining getAssets().trackScaled, applyRegion, getScaledRegion or getRegion callers in the other screens need the same treatment. Otherwise the old and new paths will sit side by side. Whether the old asset-cache methods can then be removed, or must stay for other callers, is something I still need to look at. I also have to confirm that the game context actually hands back the same cache, so the textures are not loaded twice.

A test should build each of these panels and check that every image's width and height match the region for its key at the stated scale, as they did before the change. For the theme picker, it should also check that the three colour buttons end up the same size and that the selection marker sits over the button for the current theme. If the old tracking call re-applied sizes after a reload or a resolution change, a test should trigger that and check that the sizes are still correct afterwards.